The Eden portal has no keeper yet. The mod is adding Eden as a reachable dimension, with a portal out of the Abyss, and the portal needs a giant guardian mob built like a zombie. That creature does not exist as a registered entity type today, so it cannot be spawned, summoned or drawn. It should be registered as a hostile, fire-immune mob with the right size and attributes, and it should render on clients next to the portal's renderer.

ModEntities registers each mob type through ENTITY_TYPES. They get a size, an eye height when one is set, a tracking range and, for mobs, an attribute set, which is put in the attribute creation event next to SPIDER_COLOSSUS, CREEPER_COLOSSUS and ENDER_COLOSSUS. The keeper needs its own DeferredHolder here. Without one, the entity class can't be spawned, and the client hook in EdenPortalClientSetup has nothing to bind GatewayKeeperRenderer to. I'm following the ender_colossus pattern: MobCategory.MONSTER, fireImmune, and the factory is GatewayKeeperEntity::new. The hitbox is a zombie's frame scaled up by GatewayKeeperEntity.VISUAL_SCALE, hard-coded as 6.67 by 21.67 with an eye height of 19.33. I'll leave a doc comment on the holder tying those numbers to the scale, so that anyone changing the scale knows to change the size too. clientTrackingRange is 16 so that clients still see something this big from far off.

The attribute registration is easy to forget. If GATEWAY_KEEPER is missing from that event, spawning the keeper fails because it has no attributes, so createAttributes() must be put there too. A test should summon a gateway_keeper and check three things: it spawns with the expected bounding box, it takes no fire damage, and it shows up through the registered renderer on the client without crashing.